The common-file resource handler no longer fits the shared resource cache. The cache expects every resource type to merge its info into the shared cache object, read its own entry back out, and rebuild the cache object when it is cleared, but this handler uses a different set of method names. Its usability check also refers to a variable that is not the parameter it receives. I want the handler to plug into the cache like the other resource types, and non-common resources to be stored in the cache directory, so common files can be cached, reloaded and cleared.

CommonFileHandler extends ResourceTask<CommonFileResourceInfoBean> and overrides three methods: findResource picks this resource's CommonFileResourceInfoBean out of a GetChatResourceInfoReqBean.DataBean, attachResource writes a bean into the data, and detachResource produces data with this resource's entry dropped. ResourceInfoCache now drives every handler through its ResourceMapper contract, which is mergeResourceInfo, parseBean and buildResourceInfo. ResourceTask probably sits on that contract, so with the old names the @Override annotations no longer match anything and the cache has no way to reach this handler.

I am renaming rather than adding bridging methods that forward to the old names. The cache comments already describe the meanings I need. mergeResourceInfo merges one bean into the current info. parseBean is only called from loadFromCache, with non-null data. buildResourceInfo builds the object that replaces the whole cache during clearCache. The bodies already do those jobs, and one set of names keeps the handler simple to follow. The Robust PatchProxy calls keep their method ids and parameter class arrays, because the signatures themselves do not change.

The usability check is also broken. It tests resourceInfoBean.file_md5 and resourceInfoBean.file_url, but the value it should be testing is resourceInfo. I will point it at resourceInfo. The rule stays the same: info counts as usable only when it is non-null and both md5 and url are non-empty.

File naming switches from FileUtils2.toFileName to FileNameUtil.fromKey for turning the chat resource key into a file name. The surrounding logic stays as it is: a "." plus the suffix is added when a suffix is present, and a set name takes priority over the key. I still need to check that fromKey produces the same name for the same key. If it does not, files that are already downloaded will not be found, and they will probably be downloaded again. The directory choice changes too. Ids starting with "common_" still go to StoragePaths.getResourceDir(). The final fallback now uses StoragePaths.getCacheDir2() in place of getDefaultResourceDir(), so anything already saved under the old default directory is orphaned. That is acceptable for cached data, but I want to confirm nothing else still reads that old path.

For edge cases, the interface says currentInfo can be null in both mergeResourceInfo and buildResourceInfo, for example when no cache file exists yet or it cannot be parsed. The merge and build bodies have to tolerate that, and I will confirm they do not dereference it blindly. Because every resource shares one cache file, merge and build must leave other resources' entries untouched. parseBean should keep its documented behaviour: it returns null when the data is null, the list is empty or nothing matches, and it skips null entries. Other handlers that extend ResourceTask probably need the same renames, and any direct callers of the old names will need updating.

Tests should cover the following. The usability check returns false for a null bean, an empty md5 or an empty url, and true when both fields are set. parseBean returns null for null data, an empty list and no match, and ignores null entries. A merge followed by a parse returns the same bean, with other resources' entries still present. buildResourceInfo removes only this resource's entry and copes with null current info. The file path uses the name over the key, adds the suffix, and puts non-"common_" resources without a more specific match under the cache directory.